The log cleanup routine in LogCleaner still casts every entry it pulls from the list of log file names to String. The list is probably already typed as holding strings, so the casts are noise. They clutter the code and hide the real types. The casts should go and behaviour should stay the same.

LogCleaner sorts the log file names and reads entries back out with get in three places: the newest name, the fallback to the second-newest, which returns early when fewer than two files remain, and the outdated names it deletes below validIndex. Each read is wrapped in a String cast. That suggests the list was once a raw List or was only later given a type parameter. If files is now declared with String as its element type, the casts do nothing at runtime and only add clutter. The compiler may also flag them as redundant. I still need to confirm the declaration and what produces the list, since dropping a cast on a raw list would not compile.

I'm only removing the casts. The sort, the size checks, the index arithmetic and the delete loop stay as they are, so no test should see a change in behaviour. An existing cleanup test, if there is one, should keep passing. A test could pin down that the newest non-today file is still reported and the right older files are deleted.